The device interface methods onZoneSelected and onZoneReset read like event callbacks, but callers use them to ask the receiver for a zone's stream type and its audio/video info. These misleading names confuse anyone reading the player and device code. Rename them so each name says which query it makes.

Today DeviceControl declares onZoneSelected(zone) and Device declares onZoneReset(zone). Neither is a listener. PlayerViewModel calls onZoneSelected when a zone becomes active, and P200Device answers it by sending "STREAMTYPE?". PlayerViewModel also calls onZoneReset for ZONE1 and ZONE2 during refresh, and P1Receiver answers that with "AUDIN?" for ZONE1. TdaiDevice even calls onZoneSelected on itself at startup to fetch the initial stream type. So the names hide what the code does. I'm naming them queryStreamType and queryAvInfo, which matches the existing queryPower, queryVolume and queryMute calls.

This is a pure rename, so no behaviour should change. ZonePresenter still reports a stream only for ZONE1, and its proxy delegate must forward under the new name. Every implementer and caller must move together: AbstractReceiver's empty defaults, TdaiDevice, P1Receiver, P200Device and PlayerViewModel. I'll search for any remaining uses of the old names. A test should check that queryStreamType(ZONE1) still yields the same stream report as before, and that ZONE2 still yields nothing.